Screens that add themselves to the app's shared activity list stay in it after they are destroyed. The list keeps dead screens alive and acts on them later. Destroying a screen should take it out of the list. Separately, setColor crashes on devices below API 19, and it should not.

Today ParentActivity is probably one of the screens that end up in MyApplication.activities, but nothing takes them out again. Once a screen is closed and destroyed, the list still holds a reference to it, so the activity leaks. Any later pass over the list also touches a finished screen. Clearing the list at some central point would be wrong, because live screens must stay in it. So I override onDestroy and remove this after calling super. MainActivity, CommonWebViewActivity, RegisterActivity and ResetPassWordOneActivity need the same override, because they do not extend ParentActivity. Removing a screen that was never added does nothing.

setColor calls tintManager.setStatusBarTintResource unconditionally. Below API 19 there is no tint manager, so the call throws a NullPointerException. I guard it with a null check and let the status bar keep its color on those devices.

Tests should destroy each screen through its controller and then assert that the screen is gone from MyApplication.activities. After the register flow, only the new MainActivity should remain in the list.